Interest ids are Long elsewhere now: the network manager's removeInterest and the controller's removeInterest take Long. But InterestsSource and InterestsViewModel still ask containsInterest with an Int, so the view model no longer lines up with that id type. The blank-input check in searchInterests also relies on an unclear helper, isBlankText.

Today InterestsViewModel.containsInterest takes an Int? id, matching InterestsSource. The controller and network manager now use Long for removal ids, so the interface's containsInterest moves to Long?, and the view model override has to follow or it stops compiling as an override. The body only compares against the current interests list, which is empty before the first load, so the check stays false until data arrives. A null id should still match only an interest whose id is null, as the interface says. Every caller that passes an Int still needs a look and probably needs a conversion.

searchInterests uses partialName.isBlankText from the unnamed package. Its meaning is unclear, so I switch to Kotlin's isBlank() and drop the import. Blank or whitespace-only input should still call interactor.clearSearch() and send nothing. Tests should pin down that whitespace-only input clears without a request, and that containsInterest matches Long ids and null correctly.